The file-list ("Load") dialog is built through builder and dialog types with unclear names (`l2.p_2`, `h.f_2`, `h.i`). It sets the list adapter, item listener and extra buttons by writing straight into single-letter fields, and calls methods like `u`, `s` and `g` whose meaning is not obvious. Nobody can tell which button is which without tracing those types, so the dialog is hard to read and risky to change. The dialog should be written against the standard AppCompat alert-dialog API and still look and behave exactly as it does today. The other dialogs are moving the same way.

Right now `onCreateDialog` creates an `l2.p_2` builder and casts its `d` field to `h.f_2` to reach the dialog parameters. It sets the title with `builder.u(R.string.BUTTON_LOAD)`. It puts the `SimpleAdapter` into `params.q` and the `OverwriteListener` into `params.r`. The sort-order label ("a-z", "z-a" or "9-1") goes into `params.l` with its `DialogItemListener` in `params.m`. It adds the cancel text with `EmptyDialogClickListener(4)` through `builder.s`, puts `title` into `params.j` with a null `params.k`, and finally calls `builder.g()` to get an `h.i` dialog. The problem is not a wrong result. The intent is hidden behind opaque names and direct field writes.

I'm mapping each piece to `androidx.appcompat.app.AlertDialog.Builder` so the slots stay the same. `u` becomes `setTitle`. The `q`/`r` pair becomes `setAdapter(adapter, overwriteFileListener)`. The `l`/`m` pair becomes `setNeutralButton`. `s` becomes `setPositiveButton`, which keeps the cancel string in the slot it already has. The `j`/`k` pair becomes `setNegativeButton(title, null)`. `g()` becomes `create()`, returning an `AlertDialog`. The sibling dialogs are going through the same translation: `s`/`r` to positive/negative, and `d.s` to `setView`. Following that keeps the mapping consistent across the codebase. I could go halfway and keep the builder while only naming the fields. That would leave the unclear types in place and would not match the other dialogs, so I'm switching the types outright.

Ordering still matters in one spot. The `DialogShowListener` needs the finished dialog, so it has to be attached after `create()`. I'll update the comment that currently names `builder.g()`. The preference read, the sort-order string and the choice between the tag list and the all-files list are untouched. I need the `AlertDialog` import. I also need to check that `DialogShowListener`'s constructor, and anything it does with the dialog such as fetching buttons, accepts an AppCompat `AlertDialog` rather than `h.i`. That still needs a look, as do the listener classes' parameter types.

A test should open the dialog for both the tag path and the all-files path. It should check that the title is the `BUTTON_LOAD` string and that the rows match the adapter data. Tapping a row should reach `OverwriteListener` with the correct backing list. The neutral button text should follow the stored `SORT_ORDER` and trigger the sort listener with code 4. The cancel-text positive button and the `title` negative button should appear where they did before, and the show listener should fire once the dialog is shown.